The profile and account composables in this file refer to every theme value by its full member path: the primary, muted, error, violet, lavender, secondary and background colours, plus the speed formatter. They also use the raw session and consumer state type names. That makes it hard to see what each colour is for: secondary text, danger, accent, premium badge. Please make these composables read by the role each value plays, without changing what is drawn, the public signatures callers rely on, or any behaviour of the profile header, stats row, delete-account block or background.

Right now `DeleteAccountContent`, `ProfileHeader`, `ConnectionStatsRow` and `AppBackground` reach into `AppTheme` by qualified name at every use. They use `AppTheme.primaryColor` for titles and `AppTheme.mutedColor` for secondary lines. `AppTheme.errorColor` is the border colour of the delete button, and `AppTheme.violetColor` with `AppTheme.secondaryColor` make the avatar gradient. `AppTheme.lavenderColor` colours the premium label, `AppTheme.backgroundColor` fills the background, and `AppTheme.formatSpeed` formats the speed stats. The parameter types are `ConsumerUiState` and `VpnSessionState`. None of it is wrong, but a reader has to know that "muted" means secondary text and that "secondary" is the accent. The same colour names serve different roles in different places.

I will give each value a role name through import aliases from `app.tariff.AppTheme`: `TextPrimary`, `TextSecondary`, `Danger`, `GradientStart`, `Accent`, `PremiumColor` and `Background`. I will import `formatSpeed` directly. `VpnSessionState` becomes `ConnectionStats` and `ConsumerUiState` becomes `AccountUiState`. `ConsumerUiState` is used unqualified today, so it probably already sits in `app.tariff`. Importing it under an alias is still fine. I chose aliases over new wrapper properties or a separate palette object because aliases cost nothing at runtime and cannot drift from the theme. They are also file-local, so `ProfileHeader(state: AccountUiState)` still takes a `ConsumerUiState` as far as any caller is concerned, and no call site has to change. The neighbouring account screens are getting the same kind of aliasing, for example `BorderColor` and `PrimaryTextColor`, and `ProfileHeader` imported as `AccountHeader`. That keeps the approach consistent across the feature.

Behaviour must stay identical. The delete button still sets `showDialog.value = true` and keeps the 0.65 alpha on its border. The avatar gradient still runs from violet to secondary. The contact line still shows `phoneMasked` for phone sign-ins, and the e-mail, or an empty string, otherwise. The plan label is still "Premium" only when `entitlementTier` is exactly "premium", and "Free" otherwise, including when the session is null. Its colour follows the same condition. In the stats row, the two speed items still format download and upload through the same function. The ping handling is unchanged: zero shows as measured and only negative values get the dash.

The risks I need to check are name collisions. `Background` must not clash with the `background` modifier extension; case differs, so it does not. I also need to confirm that nothing else in this file or package already declares `ConnectionStats`, `Accent`, `Danger` or the other alias names. An alias would otherwise shadow or conflict with it. Any other references to the now-aliased `VpnSessionState` or `ConsumerUiState` elsewhere in the file must use the alias too, or the original import must stay available.

Beyond this file, the companion files take the same approach independently, and each needs its own imports to resolve. Some of them alias `NavigateActionLambda` and drop explicit lambda casts, which I should verify still type-check where the receiving parameter expects `() -> Unit`. I should also confirm that importing members of `AppTheme` works, which requires `AppTheme` to be an object rather than a class.

For tests, compilation is the main guard. Beyond that, a screenshot or semantics test of `ProfileHeader` should pin the premium versus free label and colour and the phone versus e-mail contact line. A test of `ConnectionStatsRow` should cover zero and negative ping. A test of `DeleteAccountContent` should show that clicking flips `showDialog` to true. All of these should pass unchanged before and after.